The model classes, InvitedUsrModel among them, mark their JSON fields with annotations whose names (a_2, c_2 from c.n.c.d0) say nothing about what they do. They should use Gson's own standard field annotations so the mapping is readable, while the JSON keys stay exactly the same.

Today each field of InvitedUsrModel (firstName, lastName, rewardValue, created and mobile) carries two annotations, @a_2 and @c_2 with the key string. Their names are unclear. From how they are used, c_2 probably gives the JSON key and a_2 probably marks the field for inclusion. The fix is to use Gson's Expose and SerializedName in their place. Each c_2 key string carries over unchanged, and every field that had a_2 gets Expose. I am not adding or dropping annotations and not renaming fields, because the goal is the same wire format with readable code. The Parcelable code stays as it is.

If the Gson instance only serializes fields that carry Expose, a missed Expose would silently drop a field. Filter's params has only the inclusion marker and no key, so it keeps its field name. The same swap applies to PersonDTO, PersonOrganizationRelationDTO, Filter, ParentSupport and the other models. Every remaining c.n.c.d0 import and the Gson setup still need a look. A test should round-trip an InvitedUsrModel through Gson and check that all five keys read and write.